Some local names in the intro dialog are hard to read. The adapter variable carries a stray "a" prefix. In the data getter, the full list of levels is called `level`, and the loop item is a bare `l`, which makes it easy to mix up one level with the whole list. I want names that say what each thing holds, so the filtering and the two-step setup are easier to follow. Behaviour must stay exactly as it is.

In `DialogIntro`, the setup code creates a `LevelsIntroAdapter` under the name `aLevelsIntroAdapter`. It feeds the adapter step 0 with `this.data`, and on the first tap of `btnNext` it feeds step 1. The `data` getter reads `DatabaseAccess.instance!!.level` into a variable named `level`. It loops with `l`, keeps only the entries whose `getCountTopicByLevelId(l!!.levelID)` is not 0, and returns them. The prefix "a" means nothing that I can tell. A singular `level` holding a collection, next to a one-letter loop variable, invites confusion. I'm renaming these to `levelsIntroAdapter`, `allLevels` and `level`, in line with the descriptive renames going into `DialogDownloadFile` and the dialog helpers alongside this one.

This is a pure rename, so I'm not touching any logic. The `!!` on each element stays, the `!= 0` filter stays, and so does the fact that every read of `data` queries the database again. The existing comment relies on that last point so that step 2 sees fresh rows. Every use of the adapter has to be renamed: its creation, the assignment to `rvLevels.adapter`, and both `setItem` calls, including the one inside the click listener. Otherwise the code won't compile. Nothing outside this class refers to these locals. No new test is needed. The existing behaviour is the check: step 0 and step 1 should list only levels that have topics, the same as before.